The medications screen's job test checks which medications are listed, but nothing checks how the screen is laid out. If the search field slipped below the medication rows, the test would still pass. The test should catch that the search no longer sits above the list.

In MedicationsJobTest, the test opens the patient's medications and waits until Zestril is listed. It checks that Amoxil is also there and that no other patient's Glucophage appears. Then it taps addFloatingBtn on the ERXListFragment. None of this looks at where the views sit, so a layout change that puts the filter under the list would go unnoticed. I want one positional assertion, made after the list has settled and before the tap. At that point the rows are in place and no dialog covers the fragment.

I'll get the fragment's view once, as a local `meds`. From it I'll look up filter_View and erxListSwipeView, and assert that PatientsUi.top of the filter is strictly less than that of the swipe list. Comparing tops is enough for "heads the rows" and stays stable if heights change. Most of the sibling job tests get similar top-comparison checks, so this one uses the same helper and wording style.